AlgorithmConstraintSetType no longer loads against the current compiled schema resources. Its static type lookup and its Javadoc name a type handle that the regenerated type system does not contain. Every Factory call on this interface depends on that handle, so the interface needs to resolve against the current resources again.

Today AlgorithmConstraintSetType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465". It then calls resolveHandle("algorithmconstraintsettype5c3dtype"). The compiled schema now uses a different handle for this type, and the related interfaces show the same pattern. Several of their namespace comments move from "02038/v1.1" to "2038/v1.1.1#", and their handle suffixes change, for example algconstraintslisttype to 7f9b and algandlengthtype to 7852. So the old handle probably no longer resolves, and everything that depends on type breaks.

The fix is to point resolveHandle at "algorithmconstraintsettypea37dtype" and update the class Javadoc to match. The system name stays the same, so only the handle suffix moves. Hand-editing is consistent with the sibling interfaces being updated the same way. The matching Impl classes and any other interfaces in this type system probably need the same update and still need a look. A test should load AlgorithmConstraintSetType.type, check that it is non-null, and confirm a Factory.newInstance round-trip works against the shipped resources.